When the music sheet decodes artwork on a background thread, the test launcher's process aborts. The native graphics runtime cannot find its java.nio buffer classes from that thread. Launching the app with the music sheet must survive an off-main-thread artwork decode, so music tests can run.

StartLauncher builds the activity controller, grants RECORD_AUDIO for calls, creates the Screen and binds the music playback service. Nothing touches the native graphics buffer path on the main thread first. The native graphics runtime looks up its java.nio buffer classes once, on the first thread that needs them. When the sheet's artwork decode is that first thread, it runs on a background thread, can't resolve those classes, and the process aborts.

The lowest-impact fix is to warm that lookup on the launcher thread before the Screen exists. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a one-element IntBuffer forces the class resolution where it succeeds. Afterwards the cached lookup serves the background decode. Moving artwork decoding onto the main thread would alter app behaviour just to suit the harness, so I keep the fix in the launcher. The warm-up has to come before Screen construction and service binding, because either could start a decode. A test should open the music sheet with artwork and confirm that the decode completes without aborting.